Several drawing and input calls in the canvas class pass bare numbers: anchor 20 to drawImage and constraint 2 to the text field builder. Readers must remember what these MIDP values mean. The calls should state their intent with the standard named constants, and the screen should look and behave exactly as it does today.

Right now paint() draws the buffer image I at 0,0 with anchor 20, and the comment has to explain that 20 means TOP|LEFT. The error-image draw in the password flow also uses 20. The prompt built through FS.Lj passes 2 as its constraint, which is TextField.NUMERIC. Since Graphics.TOP | Graphics.LEFT evaluates to 20 and NUMERIC is 2, switching to the named constants produces the same values. The anchor and the input mode stay the same, so no behaviour changes and no test changes are needed beyond a check that the screens still render and the field still accepts only digits.

Naming the constants beats adding more comments, because the code explains itself and the comment can say "the anchor" without the number. The sibling reader class is being cleaned up the same way, with Canvas key and game-action constants. I still need to check that this file imports Graphics and TextField, and that FS.Lj passes its fourth argument straight through as the TextField constraint.